The QR code scanner screen uses names that mislead anyone reading it. The variable holding the CBT link prefix is called something like "dictinXP". The one holding the assessment prefix is called "pracXp". The loader parameters are named "uaniqueID", which is misspelled and holds a URL prefix, not an ID. I want names that say what each value is, so the scan-dispatch logic can be read and changed without tracing every string. Scanning must behave exactly as it does now: the same prefixes, the same loaders, the same error sound and toast.

After base64-decoding the scanned text, the click handler checks it against three prefixes in order: the online_cbt link, the online_dictionexam link and the post link. It hands the result to loadCBT, loadAssessment or loadPost. If none match, it plays the error sound and shows "You scanned an invalid exam code". The names fight this flow. The local holding the online_cbt prefix is dictinXP, which suggests the diction exam. The one holding the diction exam prefix is pracXp and feeds loadAssessment. The loaders take a parameter called uaniqueID, but they only use it as the separator for Global.split to cut the text after the prefix. A reader who trusts the names would pair the wrong prefix with the wrong loader.

I rename the three locals after where they lead: cbtPrefix, assessmentPrefix and postPrefix. In loadCBT and loadAssessment the parameter becomes prefix, and in loadPost it becomes postPrefix to match its caller. I considered going further, such as moving the prefixes to constants or merging the two near-identical loaders, since they share the same id cleanup. I'm keeping this to names only so the behaviour cannot drift. Anything structural deserves its own review.

Nothing about matching changes. The checks still use contains, so text before a prefix is still ignored, and the order of the if/else chain stays the same. The id cleanup that strips "OK" and "|" is untouched, as is the indexing into the split results. This is a rename, and I am not treating it as a fix for how those paths handle short input. Since the parameters are private and the locals are scoped to the lambda, no callers elsewhere need updating. I'll still let the compiler confirm every use was renamed. The same kind of cleanup is happening alongside in other activities, such as username becoming admissionNumber and mine becoming view, so this fits that pass.

A test should pin down dispatch. A decoded string with each prefix should reach the matching loader, keeping the CBT prefix distinct from the diction exam one. A string with none of them should trigger the invalid-code path. Those cases should pass identically before and after.